The select-content page view model has a visibility flag named showContent, but it actually drives the full-page loading cover. It starts true, is set true again on retry, and is cleared once the channel request or the list request succeeds or fails. The name suggests the opposite of what it does, and the binding class compounds this by calling the same field "hasMore" and its layout "loadMoreLayout". Anyone reading the page's state logic is misled. The flag and its bound view should carry names that describe the loading cover they control.

Today showContent starts true. The retry branch sets it back to true along with clearing showError, and every completion path sets it to false: the empty-list branch, the list onError path, the channel onSuccess path, and the channel onError path. So the flag is really "page is still loading, keep the cover up". The binding impl reads it via getShowContent into hasMoreField/hasMoreFlag and feeds a setVisible on the layout in binding slot 16, called loadMoreLayout. That makes three different names for one concept, and none of them fits.

I'll rename the field to showLoadingCover, which keeps the show* pattern of its siblings showError, showFilters and showEmpty. This is a pure rename. Every set call keeps its value and its position, so runtime behaviour doesn't change. I'm not inverting the flag into something like "contentVisible", because that would mean flipping every assignment and the binding logic, and it would add risk without any gain. The redundant double set(false) in the channel onSuccess path is harmless, and I'll leave it alone.

Since Kotlin exposes a getter, getShowContent becomes getShowLoadingCover, so the binding impl has to follow. I'll update its locals, the loadingCoverLayout field and the header comment. The layout XML and the generated base binding class probably reference the old names too, and they need a look, along with any other callers of getShowContent. A test should check that the cover flag starts true, is true after retry, and is false after each success, empty and error path.